Across the activities, request types passed to AsyncLoadUrl and compared in load callbacks are bare integers such as 505, 504, 161 and 165. Their meaning is unclear, and a request and its callback check can drift apart. Each request type should be referred to by a single named value so callers and callbacks stay in sync.

SpreadHomeActivity fetches the invite link with `new AsyncLoadUrl(this, 505, 0, 0, -1, this)`. The only hint that 505 means "invite URL" is the nearby comment. Other screens have the same pattern. ExchangeDetailActivity even carries a comment warning that 161 must match the check in onLoadCompleted or the list is ignored. That is a fragile invariant held together by matching literals. The shared utils package already exists, so I'll put named type values in MyConstants there. Then every request site and every `type ==` or `sourceId ==` comparison uses the same symbol. A per-activity constant would not work, because a type like 173 is passed from PersonActivity to PersonUseInfoActivity.

In this file, I import MyConstants and pass MyConstants.TYPE_INVITE_URL in place of 505. The value must stay 505 so the server-side mapping inside AsyncLoadUrl does not change. The other activities get the same treatment, including their callbacks. A good check is to assert that each constant equals the old literal.